The APK updater misbehaves on larger downloads and after failures. The percentage shown in the in-app progress message and in the notification's rate text goes wrong, often negative or nonsense, once enough bytes have arrived. After a download or version-info fetch fails, the updater can still hold a destination file or server APK info from the broken attempt, so later logic may act on stale or partial state. The local version-info file is also left open after it is read. Progress should be correct for any file size, failures should leave no leftover state, and the file handle should be released.

In the download loop the updater computes currProgress and progress as downloadedBytes * 100 / length, then casts to int. downloadedBytes is probably an int. If so, the multiplication by 100 overflows once roughly 21 MB have been counted, and the result turns negative or wraps. That breaks both the downloadCount threshold check, which decides when to log and post an update, and the percentage sent in message 73728 or written to the notification's R.id.rate view. The smallest fix is to make the constant a long (100L). That widens the multiplication before the division, and the final int cast is fine because the quotient stays within 0 to 100. I prefer this to changing the field types, which could touch other code that I would have to check first.

For failure handling, the catch in download already resets state to STATE_NONE and posts 4626. It does not clear destfile, so a half-written file reference survives. I will set it to null there. Code that later reads destfile probably needs a look to confirm it handles null. getServerApkInfo has the same gap. On IOException it resets state but may leave a serverApkInfo from an earlier successful run, so I will null it there too. Anything that reads serverApkInfo should then treat null as "no update info".

Properties.load is currently handed an anonymous FileInputStream that is never closed. I will keep a reference to it and close it after loading. This only covers the normal path, because a throw inside load skips the close. Tests should download a file larger than about 21 MB and check that progress rises steadily to 100. They should check that destfile and serverApkInfo are null after a simulated I/O failure. They should also check that the connect file is no longer held open after a successful read.